Test classes such as SalesTabFragmentTest and ServiceJobsTest reach into OrderMessagingJobsTest for its recursive fragment lookup, and AccountJobsTest keeps its own copy of the same walk. Every test should share one fragment-search helper instead of depending on another test class or duplicating it.

Right now the recursive `all` walk lives as a public static on OrderMessagingJobsTest. It goes through `fm.getFragments()`, collects each instance of the requested type, and descends into `getChildFragmentManager()` only when the fragment `isAdded()`. SalesTabFragmentTest and ServiceJobsTest call it through OrderMessagingJobsTest, so they are coupled to an unrelated test class. AccountJobsTest repeats a near-identical walk in its private `find(FragmentManager, Class)` overload that returns the first match. Every one of these classes extends AppTestBase, so I am moving `all` there, unchanged, along with the FragmentManager import.

Once that is done, the callers drop the class qualifier, and OrderMessagingJobsTest loses its copy and its FragmentManager import. AccountJobsTest's `find` becomes a wrapper that takes the first element of `all`, or null when there is none. The order is parent first, then the children in depth order, which matches what the old `find` did, so it returns the same fragment. A test should confirm that fragments nested inside child managers are still found, for example the SalesOrdersFragment tabs.